The challenge payload class is named ChallengeRecord2. That name is confusing next to ChallengeRecord, which is the class that holds one, and it says nothing about what the object is. Give the class a name that describes it as the challenge itself, so readers of ChallengeRecord and its sibling wrappers can tell the two apart. Keep behaviour unchanged.

ChallengeRecord holds a ChallengeDefinition and a ChallengeRecord2, which it builds with ChallengeRecord2.fromShortJson, along with a target username, a result and a recipient count. Its getter is already called getChallengeInfo, but the type it returns is ChallengeRecord2. That mismatch, plus the near-duplicate name beside ChallengeRecord, makes it easy to confuse the wrapper with its content. I'm renaming the class to ChallengeInfo. That matches the getter and describes the class: a challenger, message, bid, score to beat and saved game. Only names change. The factory methods fromShortJson, fromJson, fromChallengeJson and fromJsonDefault keep their parsing exactly as it is.

In this file I update the field, the local in the parse method, setChallenge and getChallengeInfo. The same type is used in ChallengeRequest, ChallengeBundle, ChallengeBundle2, and in ChallengeList and ChallengeHistoryList through fully qualified names, so all of those must change together or the build breaks. Other references probably need a search as well. There's no behaviour to test, so a clean compile plus the existing parsing tests should be enough.